The Koin module that provides our DataStore instances is out of step with the store modules it depends on. The migration, tutorial, sensor, sensor-service and app/push stores now expose their creation entry points differently, so this module's wiring points at functions that no longer line up. Please bring the DI module in line with how each store is created today, so the app builds and every DataStore singleton is still created from the application context, never a shorter-lived one.

Right now DataStoreModule's private helpers for these stores each call a top-level create function: createMigrationDataStore, createEvreRoDataStore, createSelteRixDataStore, createSelteRixServiceDataStore and createAppDataStore, always passing context.applicationContext (plus a SecretKeyProvider for the app store). The store modules probably now publish their creation APIs on factory objects instead, and the tutorial store sits under account.store rather than app.account.store. So the imports and call sites need updating. Whether the old top-level functions are gone or only deprecated still needs a look.

The two factories from app.datastore and app.push are both called DataStoreFactory. Importing them under aliases, MigrationDataStoreFactory and AppDataStoreFactory, avoids fully qualified names in the helpers and keeps clear which store each helper builds. The service store in preferences.store now exposes a plain createDataStore, a name too generic to leave bare here, so I import it as createSelteRixServiceDataStore and that helper stays untouched. The method names differ too: SensorStoreFactory uses create, the others createDataStore. I have to match each one and not assume a shared name.

The account store and the AccountStoreProvider path stay as they are. Each helper must keep passing applicationContext, because the doc comment promises these singletons never keep a shorter-lived context alive. A test should resolve every DataStore binding from a Koin graph started with an Android context, check that each store is created, and check that repeat lookups return the same cached instance.